The file listing has no way to narrow entries by name. In a folder with many entries, the only way to find one is to scroll or to pick type chips. I want a search that keeps only the entries whose name contains the typed text, ignoring case. An empty text should show everything. The search should combine with the existing hidden-file, ignored-type and chip filters and should not replace them. The search text should also clear when the user opens another folder or switches disks, as the chips already do, so an old query never silently hides a new folder's contents.

Today `FileState.visibleFiles` filters `all` in three ways. It drops hidden entries unless `isHideFile` is set. It drops files whose `mineType` belongs to an ignored filter's extensions, though directories are never dropped this way. When chips are picked, it keeps only entries of a picked kind. Each criterion is a defaulted parameter read from a StateFlow, so callers can pass explicit values or rely on the current state. Nothing matches on the entry name. Chip selection is the only per-folder filter state, and `updateDesk` clears it always while `updatePath` clears it only when the path actually changes.

I'll model search the same way the other criteria are built. A private `MutableStateFlow` of String starts empty and is exposed as a read-only `searchText`, with an `updateSearchText` setter for the UI. `visibleFiles` gains a `search` parameter that defaults to `searchText.value` and adds one more conjunct: `entry.name.contains(search, ignoreCase = true)`. Kotlin's `contains` with an empty string is true, so an empty query needs no special case and lists everything, as wanted. Keeping the logic here rather than in the composable means the counts and ordering stay computed in one place. The new tool-row composable only reads `searchText` to tint its icon. Because `isDirectory` is no exemption from the name check, folders are filtered by name as well. That seems right.

For resets, `updateDesk` clears the text unconditionally, next to `_filterTypes`. In `updatePath` I'll expand the existing guard into a block so that both chips and search clear only on a real navigation, and re-opening the same path keeps the query. I also need to fix the doc comment. Tests should pin down case-insensitive matching, the empty query returning the same result as before, the search combining with chips and ignored types, and the reset after a path or desk change but not after a same-path refresh.